The important-follow screen no longer lines up with the reworked home-care view model and event bus, so it fails to build. When a user picks a different person to focus on, that choice must still go to the server as an important follow. The screen must also keep refreshing on unit or focus changes, and handle a focus user who has no glucose target range.

Today the change-focus dialog callback calls updateFollowUserInfo with followUserInfo and needChangeMainUser. The edit activity now calls that method with targetUserId, remark and isImportant, so the old named arguments probably no longer exist. I will pass the userId positionally, set isImportant = true, and hand the chosen user through tag. That probably lets the view model still learn which user became the main focus, but I need to check how it reads tag. A chosen user without a userID is still skipped by the let. The two EventBusManager observers use the form that takes a class argument. I am switching them to the type-parameter form, observe<T>(this), and their bodies stay the same.

refreshUser takes a Pair whose second element is a non-null UserGlucoseRangeRequest. The view model pairs a non-special focus user with null, because only users flagged special fetch a target range, so ldMyFocus can carry a null range. I am making that element nullable in the signature, and I still need to confirm every use of user.second inside refreshUser handles null. Tests should cover two cases. Switching focus must send an important update that carries the chosen user. Focusing a non-special user with a null range must refresh the page without crashing.